The in-app toast view disappears abruptly after its display time instead of fading or sliding out. The hide animation never seems to play, so the toast just vanishes. The hide animation should be visible before the toast goes away.

Right now, in MyInteriorToast, the delayed Runnable that fires after 2000 ms first sets the view to View.GONE and only then calls showAnim(2) to start the hide animation. A view that is already GONE does not draw, so the animation runs on nothing and the user just sees the toast vanish. The listener's onAnimationEnd already has a branch for x == 2 that clears the text when the hide animation finishes.

The fix is to stop hiding the view in the Runnable. Instead, I move setVisibility(View.GONE) into that x == 2 branch of onAnimationEnd, next to the setText(""). The view stays visible while it animates out, then is hidden and cleared. I considered using setFillAfter to keep the final animated state, but that leaves an invisible GONE-less view taking up layout space. I also update the comment to say that hidden views do not play animations. A test should check that the toast is still VISIBLE while the hide animation runs and is GONE with empty text after onAnimationEnd.